The recommendation adapter's public API is named inconsistently. Its callback interface is called a "load status listener", yet it reports both load and refresh status. The method that restarts from offset 0 is called "reload", while the callback calls that case a "refresh". The names should match so callers can tell what each piece does.

At present AppRecommendAdapter exposes an interface named LoadStatusListener with two methods, onLoadStatus and onRefreshStatus. So the name describes only half of what it reports. The adapter also has a reload() method that requests from offset 0 with MODE_ALL. That is the refresh path, as opposed to loadMore(), which appends. The javadoc on MODE_ALL describes loadMore() and reload() as sending the same mode and differing only in offset and listeners. I want the names to line up with the callback vocabulary: the interface becomes AppRecommendCallback, which fits the existing callback field and setCallback method, and reload() becomes refresh(), to pair with onRefreshStatus.

This is a pure rename with no behavioral change. The request arguments, modes and listeners stay the same. The MODE_ALL comment has to be updated to say refresh(). Every caller that implements LoadStatusListener or calls reload() needs updating too, probably fragments or activities that host the list. No new test logic is needed. Compiling the callers is the real check, and any existing test that uses these names needs the same rename.